The joinToString helper in SequenceOps is harder to read than it should be. Its body sits inside a try/catch that only rethrows. It appends empty strings before and after the elements, and it checks the built string for null under an unclear label. The method should read as a plain loop that joins elements with the separator and returns the result, with unchanged behaviour. This is part of a wider tidy-up.

Right now joinToString clears transform when bit 0x20 of mask is set and checks that sequence is non-null. It then builds a StringBuilder, appends "", and walks the iterator, putting the separator before every element after the first and passing each element through StringsKt.appendElement. It appends "" again and calls toString. It runs Intrinsics.checkNotNullExpressionValue on the result and returns it. All of this sits inside a try block whose catch rethrows the same Throwable. That wrapper does nothing. The two empty appends add nothing to the output. StringBuilder.toString never returns null, so the expression check is dead weight as well. I can drop all of these and return sb.toString() directly. Nothing visible at this call site depends on the check's message text.

I keep the mask handling, the parameter null check and the separator counting exactly as they are, because those decide behaviour. The sibling files in this tidy-up remove redundant casts and temporaries in the same spirit, and the signature of joinToString stays the same, so no callers need to change. A test should cover three cases. Three elements should give exactly two separators. An empty sequence should give an empty string. Setting bit 0x20 should ignore the transform even when one is passed in.